The generated binding for the onboarding sync-progress layout, and its sibling bindings, extend a project-local base class, BindingUtil, rather than the data binding library's ViewDataBinding. Their static inflate and bind helpers also go through that local class. As a result, these bindings are not ViewDataBinding instances, so code and library APIs that expect the standard base type probably cannot use them directly. I want every binding to extend androidx.databinding.ViewDataBinding and to inflate and bind through it. Callers should then get ordinary data-binding objects, with the same views and variables as before.

Today LayoutOnboardingSyncProgressBinding is an abstract class that extends BindingUtil and holds its view fields, such as loginButton, as finals. Each static inflate overload that takes a binding component calls BindingUtil.inflateInternal with R.layout.layout_onboarding_sync_progress, the root, the attach flag and the binding component, then casts the result. The two-argument bind calls BindingUtil.bind with the component, the view and the same layout id. The comments already note that these casts hold only while the layout id belongs to this class.

The problem is the base type. Because these bindings hang off a local class rather than ViewDataBinding, anything typed against the library's base cannot take them. I could keep BindingUtil and make it extend ViewDataBinding. That would keep an extra layer that every binding still names, with no clear gain. Instead I point the superclass straight at ViewDataBinding and route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and casts stay as they are. The DataBinderMapperHolder import stays, because the bind(View) path still goes through the mapper.

Some things I cannot confirm from these lines alone. The constructor's super call, and the abstract methods the concrete subclass implements, have to match what ViewDataBinding declares. I also need to check that the inflateInternal and bind signatures, which take the component as a plain Object, line up with the library's. The same change applies to ListMenuLabelBinding, ListMessageBinding, FragmentGalleryBinding and FragmentFolderMessagesBinding. Any other binding that still extends BindingUtil needs the same edit. Once none remain, I should look at what still refers to BindingUtil.

A test should inflate this layout through each inflate overload and check three things: the result is a LayoutOnboardingSyncProgressBinding, it is a ViewDataBinding, and loginButton is non-null. It should also call bind on a view inflated from this layout and check that it returns the same binding type. A view from a different layout is worth one case too, to show how the cast behaves when the layout id does not match.